When the ads step runs after the main activity has already been destroyed, the handler tells Settings it may finish, but then carries on with the ad and database startup anyway. It should do nothing more than release Settings. The fallback timer that waits for the interstitial should also not leave a thread running after it has fired or been cancelled.

In BravoDict's ads handler, the null-activity check sends a message to Settings.finish_handler when one is set, and then falls through. The comment even says execution continues past this check. So after the activity is gone, the handler still runs the pro-version database start, the interstitial setup and the 10-second timer against a missing activity. I want the check split in two. If the activity is null, send the finish message only when finish_handler is set, and return either way. Settings must still be released, because otherwise it waits forever.

For the timer, I create a new java.util.Timer just to run one AdsTimerTask. That timer's thread lives on after the task fires. I keep a reference to the timer on the task. In run(), after sending to the fail handler, I cancel the timer. I also override cancel() so that code cancelling the task stops the thread too. The reference is assigned right after construction and before scheduling, so run() never sees it null. MainFragment's splash timers have the same leak, and each one should cancel its own timer too. The test should destroy the controller, send a message to show_ads_handler and check that finish_handler gets exactly one message.